The cashier test helpers break when the home screen does more at start-up. Opening the cashier from the home tile assumes that the next screen the main activity starts is the cashier. If the main screen first pops something else, such as an error dialog activity, the helper casts the wrong screen and the test fails. Scanning has a related problem: it waits for any new request to reach the stub server, so unrelated background calls can satisfy the wait too early. Cashier tests should only react to the cashier screen being opened and to real goods lookups.

Right now the cashier-opening helper taps the tile and returns `(CashierAct) next(main)`. That takes whichever activity the main screen started next and casts it. The home tab now has more going on, and the main screen can launch other things meanwhile, such as dialog activities for failed calls. If one of those is next in line, the cast fails or the test drives the wrong screen. I want a helper that keeps draining `shadowOf(from).getNextStartedActivity()` inside `waitFor`, collects every intent, and stops once one targets the wanted class. It then starts that intent and casts it with `type.cast`. I'll keep the collected list outside the lambda so intents drained in earlier polls are not lost. I'll start the last matching intent, though normally there is only one. The other intents are skipped on purpose. I'll make it generic over `Class<T>` so other flows can reuse it rather than adding another cast-based helper.

`scan` has the same weakness. It records `server.requests().size()` and waits until the count grows and the progress dialog is gone. Any request, for example a home-page refresh or a notice poll, bumps the count, so the wait can end before the lookup's answer arrives. I'll count only requests whose path is `v/getScanGoodsInfo.do` and use that count both before and after the scan. The rest of `scan` stays as it is: the scanner must accept the code, the progress dialog must be hidden, and the looper idles for a second so the scanner re-arms.

The existing cashier tests should still pass unchanged. It is worth checking that a run which triggers a main-screen error dialog still reaches the cashier, and that scanning still waits for the lookup when other requests arrive at the same time. Other subclasses that call `next` directly probably deserve a look too.